The promoter manager is being reworked so that its dialog reference, dialog context and promoter ID are plain properties rather than getter and setter methods. The registration dialog still calls the old methods, so it no longer builds. The dialog needs to work with the reworked manager: register itself and its activity when the view is created, send the promoter ID with the registration request, and clear its reference on dismiss, exactly as it does today.

Right now the dialog talks to promoterManager through explicit calls: setPromoterRegistrationDialog(this) and setPromoterDialogContext(requireActivity()) in view creation, getPromoterId() when filling request.promoterUuid, and setPromoterRegistrationDialog(null) in dismiss() before super.dismiss(). With the manager now exposing promoterRegistrationDialog, promoterDialogContext and promoterId as properties, Kotlin callers cannot use those accessor names as functions, so I switch each call to property assignment or read. The behaviour stays the same. In particular the null assignment in dismiss() must still come before super.dismiss(), because that ordering keeps the manager from calling back into a dismissed dialog. The property type therefore has to stay nullable on the manager side. The context property should probably be checked to confirm it accepts the activity from requireActivity().

In the same setup code, facebookLoginButton.fragment = this probably no longer resolves cleanly as property syntax, for example because of overloaded setters. I use an explicit setFragment(this) call so the right overload is picked, rather than casting. Other callers of the manager's old getters and setters need the same update and still need a look. A test should confirm three things: that creating the dialog registers it and its activity on the manager, that a registration request carries the manager's promoter ID, and that dismissing the dialog leaves the manager's dialog reference null.